The Fmath helper's abs overloads are hand-written and return negative zero unchanged for -0.0 inputs, unlike the standard library. Make abs behave exactly like Math.abs. Also drop the long abs and double tan overloads the project no longer needs, keeping the class smaller.

Today the float and double abs use a ternary of the form (a < 0.0) ? -a : a. Since -0.0 < 0.0 is false, negative zero comes back as -0.0, and any later sign-sensitive step (division, atan2, printing) can differ from what Math.abs would give. Delegating to Math.abs fixes that and matches the style of cos, sin and atan, which already wrap Math. For int the result is the same either way, Integer.MIN_VALUE included, so delegating there is only for consistency. NaN handling does not change.

Dropping the long abs and double tan overloads needs care in callers. A double passed to tan no longer compiles, because double does not narrow to float, so those sites surface on their own. A long passed to abs is worse: it quietly widens to the float overload and can lose precision. I probably need to search for such calls and switch them to Math.abs. Tests should check that abs of -0.0f and -0.0 gives positive zero and that ordinary values are unchanged.